When a sending-off removes the user's player, a later throw-in for the user's side can stop with an error instead of playing out. Such a restart should run to completion with no driven player, so the match goes on normally after a removal.

In case 9 of the phase step, side 0 takes the input-driven path once frameIndex reaches deadline. The existing target null check only guards the setCurrent call at exactly the deadline. The next statement assigns target to chosen and calls updateInput on it. A sending-off clears target for the side, so from the deadline on this dereferences null. The throw-in then probably dies with an exception rather than finishing.

I will move the target != null test into the outer condition. Side 0 without a target then takes the else branch, as it already does before the deadline. There chosen may stay null, and measureDistance already receives null in that case. The inner check then only needs the frameIndex == deadline comparison. I will also update the comment so it says input drives the kart only while the side has a target.

The test sends off the user's player, starts phase 5 for side 0, and steps up to 400 frames while phaseKind stays 5. It then asserts that phaseKind is -1.